`PinEnabledState` is imported from several different packages (`pin`, `pinmodel`, `pinpreference`, `preferences`), and callers reach the auth strategy through mismatched names. The PIN preference should have one home, and every caller should use one consistent way to get a login strategy. Until then the foreground navigator and its siblings stay tangled.

Today ForegroundNavigator imports PinEnabledState from `pin`, and when the onboarding flow is not needed and `loginWithPinCheck.isValid()` holds, it invokes `authProvider(this)` as if it were a function and then calls `authenticate(AuthRequest(PinEnabledState.ENABLED, null, intent))`. Other callers use `getAuthenticator`, `createAuthStrategy` or `AuthProvider.get()`. The PIN state now lives in a single `pinstate` package, and the `AuthProvider` interface exposes `createStrategy(context)`. So this file needs two fixes: point the import at `pinstate.PinEnabledState`, and call `authProvider.createStrategy(this)`.

I keep the `ENABLED` name because the `pinstate` companion still offers it as an alias of `PREF_SPECS`. That lets me leave the request arguments alone and avoid renaming across callers. I should still check that the navigator's `authProvider` is typed as the interface and not the old callable. A test should check that a valid PIN check starts authentication through `createStrategy` using the PIN prefSpecs and the activity's intent, and that onboarding still takes precedence.